TemplateManager uses the generic local name element2 for two different things. In the insert path it is the node imported into the target document. In the save-template path it is the deep clone that the dialog works on. Because the name carries no meaning, a reader cannot tell which role a variable has without tracing it, and the two can be confused. I want both variables named for what they are, with behavior left exactly as it is.

In the insert path, the first child of the parsed template content goes through importNode on the target owner document. It then gets weight "0" and a created timestamp in milliseconds, is appended to the element, and the document is saved. Only after that is a GradeItem built and handed to the callback. In the save path, the element is deep-cloned so that renaming and value stripping never touch the live document. That clone is captured by the positive-button listener and passed to saveTemplateFromDialog. Both variables are called element2. The name hides the one distinction that matters: one node is attached to the live document and persisted, and the other is a detached copy.

I'll rename the first to inserted and the second to copy. These are plain local renames, and each variable stays within its own method. The comments already there describe these roles, so the new names simply match them. The clone stays final because the anonymous listener captures it. copy does not clash with anything in that scope. I considered factoring out a helper instead, but a rename alone keeps this change behavior-neutral. The same kind of cleanup goes alongside in related classes: colorIndex becomes color, because it holds the value from getColor, and translateAnimation2 becomes snapshotAnimation.

No new test is needed. Existing tests for inserting a template should still confirm that weight is "0", that created is set, that the node is appended and saved before the callback, and that saving from the dialog leaves the source element unchanged.